In the forceJoinParty command handler, the local variable holding the player named in the first argument is called `party`, yet it holds a Player, not a Party. This misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

The forceJoinParty handler looks up `args[0]` with `Bukkit.getPlayer`, or uses null when there are no args. It stores the result in a variable named `party`. Then it checks that the player is non-null and that `getManager().getParty(...)` returns a party before calling `addPlayer(player)`. Otherwise it sends the red "This player is not in a party!" message. The comment above already calls this player "the inviter", so the name `party` clashes with both the type and the comment. It also makes `getManager().getParty(party)` read as though a party were passed in.

I'm renaming it to `inviter` everywhere it appears in that branch, so the name matches the comment and the role. This is a pure rename: the null check, the lookup and the message stay exactly as they are. The variable is local to this block, so nothing else needs to change. I'm not caching the `getParty` result, because that would go beyond the rename. A test only needs to confirm unchanged behaviour: no args or an unknown player gives the error, and a player who is in a party passes the sender to `addPlayer`.